The audio playlist screen and its helper classes are hard to read because many names say something other than what the value is. A field called total listeners actually holds unique listeners. A playlist query named for "enabled" really asks whether a position is the current track. A flag called "was playing" means the service needs the playlist. An index called "packed" is just the plain list position. A theme helper's name hides that it returns the secondary text colour, and some local names are cryptic. Rename these so each name states its meaning, with no change in behaviour.

The code behaves correctly today, but several names mislead the reader. In the SHOUTCAST metadata block, the second listener count comes from `result.totalListeners`, and the only hint that this is a unique-listener count is a comment beside the field in `PlaylistResult`. `Playlist.isEnabledAt` returns `isValidIndex(index) && index == currentIndex`, so it answers "is this the current track". Its doc comment, "The current track is the enabled one", papers over the mismatch instead of fixing it. The context menu handler copies `index` into `final int packedIndex` and passes that everywhere. `setSoundWithPermission` and `setAsSound` each take a `packedIndex` and copy it straight into `index`. Nothing is packed; it is the raw playlist position. Someone reading this could go looking for a decoding step that does not exist.

The fix is to rename, not to add wrappers or comments. A comment next to a wrong name is exactly what let `totalListeners` and `isEnabledAt` go wrong. Keeping the old names as deprecated aliases would leave two ways to spell the same check. So `totalListeners` becomes `uniqueListeners` in both the field and the constructor parameter, and the comment goes. `isEnabledAt` becomes `isCurrentAt`, with its doc comment rewritten to say whether index is the current track. `ThemeUtils.themeColorOrDefault` becomes `secondaryTextColor`, because its body reads `android.R.attr.textColorSecondary` and its doc already describes it as the secondary text colour.

The local renames follow the same rule. In the two playlist broadcast branches, `wasPlaying` is true when the service has no playlist or holds one that matches the old `currentPlaylist`. The nearby comment says this is when the new instance must be pushed to the service again, so `serviceNeedsPlaylist` fits. In the service-connection code, `listPlaylist` holds `audioService.getPlaylist()`, so it becomes `servicePlaylist`. Then `currentPlaylist = servicePlaylist` reads as adopting the service's instance, which is what the comment above it describes. The other renames are `cacheState` to `storageState` (it is the external storage state, not a cache state), the `onPostExecute` parameter `params` to `result`, `tem` to `telephonyManager`, and `totalPosition` to `duration`, since it comes from `getDuration()`. I also drop the redundant `int index = packedIndex` copies and the `final int packedIndex = index` copy in the context menu handler.

Callers of the public or package-level names have to move together. `isEnabledAt` is used by `PlaylistAdapter` for the current-track marker, by the three context-menu groups that reset, pause or stop only the current item, and by `PlaylistTest`. `themeColorOrDefault` is used where the toolbar accent colour is computed. `totalListeners` is used where the listener line is built. The compiler will catch any caller I miss. I will also tidy `Audio552480_PlaylistManager`, where `loadPlaylist` and `setCurrentPlaylist` use a bare `c` for a playlist, since it is the same kind of readability fix.

Edge cases are mostly about keeping semantics exactly. `isCurrentAt` must still reject invalid indices before comparing with `currentIndex`. The `serviceNeedsPlaylist` expression must still be evaluated before `currentPlaylist` is replaced, or its meaning flips. The `-1` sentinel checks on `index` and `duration` stay as they are. The string resource `metadata_current_listeners` still receives current and unique counts in the same order. Only the Java name changes, so the displayed text is unaffected.

For tests, the existing `PlaylistTest` assertion should keep producing "true false false true false" once it calls `isCurrentAt(0)` and `isCurrentAt(1)`. That pins down that the renamed method still reports only the current index and rejects out-of-range ones. Beyond that, a clean build is the main check, because every rename is to a symbol the compiler resolves.